Single-argument callbacks have no shared type across the UI code. The cleanup screens, photo gallery, invite screen and shared compose helpers pass them around as `ResultFunction` in some places and `Function1Type` in others. Call sites keep casting remembered lambdas to whichever name the receiving helper expects, and the two names do not line up. I want every one of these parameters, casts and return types to use Kotlin's standard `Function1`. Callbacks should then pass between screens and helpers like `withLayer`, `drawBehind`, `semantics` and `titledCard` without any mismatch.

In this file the composables `PhotoReviewSection` and `ReviewActionsSection` take `onItemClick` as a `ResultFunction`. Inside the bodies, each remembered lambda is pulled from `composer.rememberedValue()`, built on first use (for example `ReviewLambda`, `CheckedStateLambda`, or the alpha callbacks for the checked and unchecked icons), and then cast to `ResultFunction` before it goes to `ModifierKt.withLayer`, `SemanticsModifiers.semantics`, `ShadowKt.drawBehind`, `KeyActions` or `ComposeHelpers.titledCard`. One spot differs: `viewRef` is typed `Function1Type` because that is what `ComposeHelpers.rememberViewRef` returns.

The trouble is that `ComposeHelpers` already uses `Function1Type`. Its `titledCard`, `rememberViewRef`, `withLayer`, `drawBehind` and `canvas` call sites all use it, while this file and others speak `ResultFunction`. Having two names for the same one-argument callback means casts here may not match the signatures they feed. The standard `kotlin.jvm.functions.Function1` is what Kotlin lambdas implement anyway, so it is the natural single type.

I could pick `ResultFunction` or `Function1Type` and convert the rest to it. That would still leave a project-specific alias that interop callers have to learn. `Function1` needs only an import and matches what Kotlin emits. So I'm adding `import kotlin.jvm.functions.Function1` here and replacing every `ResultFunction` and `Function1Type` in this file. That covers both composable parameters, the `viewRef` local, and the casts in the text-field, scroll-container and checkbox-row code.

The change has to land together in the files that declare the receiving signatures. `ComposeHelpers` needs `titledCard` and `rememberViewRef` switched. `PhotoGalleryUi` needs `appendGestureModifier`, `appendDraggableModifier`, `AsyncImageContent` and its local `placedCallback`. `InviteScreenKt` needs `ShareSheet` and its `graphicsLayer` cast. I still need to check the declarations of `ModifierKt.withLayer`, `ShadowKt.drawBehind`, `SemanticsModifiers.semantics` and the `KeyActions` constructor. They probably have to take `Function1`, or these casts won't resolve to the right overloads. I also need to check that `ReviewLambda`, `CheckedStateLambda` and the other remembered classes actually implement `Function1`. Otherwise the casts compile but fail at runtime with a `ClassCastException`, and that risk is easy to miss because the stored value is typed `Object`. Any remaining callers of `PhotoReviewSection` or `ReviewActionsSection` that pass a `ResultFunction` variable need a look too.

Behaviour should not change. The composer flags (805306416, 496, 48 and the shift-and-mask expression for the checked icon) stay as they are. The remember/update flow keyed on `theme` and `changed11` is untouched. The call order stays the same: `withLayer`, then `clickable`, then `semantics`, then `drawBehind`, then `paddingSymmetric(16f, 13f)`. Only the static types differ, so the checkbox semantics role "Checkbox" and the scroll modifier chain are as they were.

Tests can pin this down by compiling the module and rendering both review sections with a plain Kotlin lambda as `onItemClick`. Clicking an item should invoke it exactly once with the clicked item. The checkbox row should keep reporting checked state through semantics, and the icon alpha layers should still be applied, which confirms each remembered callback survives the `Function1` cast at runtime.